Applying a filter from the goods screen dialog on a category screen drops that screen's category. Today, opening a category such as 上衣 from search results and submitting its filter unchanged can bring in goods from other categories. The filter should keep to the screen's own category, as it already keeps the search keywords.

In GoodsSearchFragment the GoodsScreenDialog listener's getText replaces the fragment's searchGoodsEntity with the one the dialog hands back. It then writes only the keywords back in through setSearch_name. The dialog's entity probably does not carry the cat_id the fragment was opened with, so the category is lost on every submit and the query widens. The fix is to copy the current entity's cat_id onto the incoming entity before the swap, the same pattern as the keywords. Whether the dialog should be seeded with the category instead still needs a look, but restoring it at the point of replacement covers every way the dialog builds its entity. I also need to update the comment there so it mentions the category.

The test signs in and searches for "裤". It waits until the result screen has 2 goods and 4 categories, then taps the first category in the strip, 上衣, which holds no trousers. The category screen should show 0 goods at first. It then opens the filter through text4 and submits the dialog untouched. The goods list must still count 0, which shows the category survived the filter.